Several activities check network responses against bare numeric request codes, such as 86 for the change-password response. These numbers say nothing about which request they mean, and they can silently drift from the values the requests are sent with. The handlers should refer to requests by their named actions.

In ChangePwdActivity, handleMessage compares msg.what against the literal 86. On a match it saves the new password through UserUtils.saveUserPwd, shows the success toast and finishes. Nothing in the number says it is the "change password by old password" request. If the value the request is sent with ever changes, this handler stops firing and nothing flags it. The same pattern of bare codes appears in the bind-phone, login, version-check and device-delete screens.

I'll import RequestAction and compare against RequestAction.REQ_DO_CHANGE_PWD_BY_OLDPWD. The behaviour stays identical only if that constant's value is 86, so I need to confirm that. I should also check that the code sending the request in this activity uses the same action. Leaving the literal with a comment would document it but wouldn't tie it to the sender. A test should check that a message with this action still saves the password, shows the toast and finishes the activity.